The persistence code for the system cache opens its SharedPreferences files with a bare numeric mode of 0. That applies to the "yiguopersist" index file and to each per-domain file, on both the save and restore paths. The same literal appears in other places across the app. A reader has to know that 0 means private mode, and lint flags these calls. The goal is for every preferences lookup to state its access mode by name, with storage behaviour and file names staying exactly as they are.

SystemCachePersister has two paths that open preferences. On save, it gets the "yiguopersist" file and writes the domain keys into a JSONArray. For each domain entry it also opens a preferences file named after the entry key and writes the values there. On restore, it reads "keys" from "yiguopersist", walks the array, and opens each key's file to call getAll. All four getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is readability and lint noise, not behaviour.

The fix is to replace each 0 with Context.MODE_PRIVATE. The file already takes a Context parameter, so no new import should be needed here, though I should confirm the import is present. I am deliberately not reworking anything else in this file. The `size() >= 0` condition is always true, and the key-to-file-name scheme is odd, but changing either would alter behaviour, which is out of scope for this change. I am also not merging this class with CachePersistence, even though the two look parallel. Both use the same "yiguopersist" name and the same per-key files, so their file names must stay identical.

The same substitution goes into CachePersistence, PlanPreferences, UISplash and UIRegister, plus the getDir call in CardBagFragment. UIRegister needs a new Context import for this. Because the constant equals 0, no test should observe any difference. A round-trip test that saves a SystemCache and restores it should produce the same domains and values as before, which confirms the file names and mode still line up.